The login response object, MeshHttpConnector.DeviceInfo2, gives its fields names that do not match what they hold. The login outcome sits in deviceId. The firmware version sits in version. The new-API flag sits in online. The mesh credentials sit in user and userPassword, and the mesh role sits in typeName. Country code, Wi-Fi channel and model name hide behind level, rssi and ipAddress. Anyone reading the login screen or the fragments that use this object is misled, and mistakes are easy to make. The fields should carry names that say what they contain, and login behaviour must stay exactly the same.

In the login screen's result handling, deviceInfo2.deviceId is compared with "ok", "error", "ERROR_FULL_ACCOUNT" and the empty string, so it really holds the result code. version goes to NetworkHelper.setCurrentVersion. online is the boxed Boolean that decides new versus old API, with null falling back to MeshHttpConnector.getInstance().withNewApi(). user and userPassword are the mesh id and key passed on to the login info. typeName is compared with "server". Elsewhere, level is used as the country code, rssi as the 5 GHz mesh channel, ipAddress as a model name that is checked for starting with EMR or ESR, and deviceName as the token set as the current request.

I will rename the fields in DeviceInfo2 itself rather than add helper getters or comments over the old names. Getters would keep the misleading fields alive and split usage between two vocabularies. The new names are result, token, newApi, modelName, modelType, uid, meshId, meshKey, wifiChannel, countryCode, domain, meshRole and firmwareVersion. The constructor keeps its parameter order, including uid before token, so parseLoginInfo and the copy constructor keep working position for position. Only the names and the doc comment change.

Every reader has to move with it. That covers this activity, LoginProcess, AppState.setConnectConfig, CountryCodeFragment, DeviceRangeFragment and the setCurrentRequest call. Other callers probably exist too, and a full-project build will find them. The null state of newApi must stay intact, and so must the case handling: lower-case compares for "ok" and "error", upper-case for the full-account codes. A test should build a DeviceInfo2 through the constructor and check that each argument lands in the field of the same meaning, especially uid and token. It should also check that a result of "OK" with a null newApi still falls back to withNewApi().